The coroutine that loads the tips list from the tips.json asset depends on unclear helper types and methods: a state holder typed as W_2, a result check via android.support.v4.media.session.b_2.a0, and a single-item list built with W1.d_2.H. Nobody reading it can tell what it does or confirm it is correct. It should use the standard Compose and Kotlin runtime types directly. Loading, the error fallback and the Persian fallback tip must behave exactly as they do now.

TipsLoader is a SuspendLambda that opens "tips.json" from the context's assets, parses it through a JSONArray and puts the result into a state holder. If that throws, it prints the stack trace and sets the holder to a one-element list holding a fixed Persian tip. Today the holder is typed W_2, the first step of invokeSuspend calls b_2.a0 on the incoming result, and the fallback list comes from W1.d_2.H. Judging by how they are used, these are almost certainly MutableState, ResultKt.throwOnFailure and CollectionsKt.listOf. The drawer coroutines being added alongside this file already use ResultKt.throwOnFailure and the real Compose types, so I am matching that style.

I am swapping each name for its standard counterpart and not rewriting the loader in another shape. The aim is readability with no change in behaviour. The field type and the constructor parameter both become MutableState, and the class declares Function2<Object, Object, Object> like DrawerMoveTask does. The fallback string must stay exactly as it is. listOf with one argument gives an immutable single-element list. That probably matches H, but I should check that no consumer mutates the list it gets back.

Changing the constructor signature means every caller that builds a TipsLoader has to pass a MutableState. That call site, probably in the composable that owns the tips state, still needs a look and may need updating. A test should check two things. With a valid asset, the state ends up holding the parsed tips. With a missing or broken asset, the state holds exactly one entry, the fallback string, and a failed incoming result still throws.